The splash screen breaks whenever the host activity goes away while it is up. If the user leaves the screen, or the activity is saved and stopped, the app can crash. When the system recreates the splash, it comes back with no ad code and loads nothing. It should survive these lifecycle events and still show its ad after recreation.

Right now newInstance stores codeId in a plain field. When the system recreates a DialogFragment it uses the no-arg constructor, so codeId comes back null and the recreated splash has nothing to load. The fix that fits the framework is to put codeId in the arguments Bundle, which survives recreation, and read it back in onCreate. The fragment also posts a delayed start (100 ms) and a display timer on its handler, and nothing cancels them. If the activity is destroyed, those runnables still fire against a detached fragment. So onDestroy should call removeCallbacksAndMessages(null) on the handler. There is a second case: the activity is only stopped after onSaveInstanceState, and the timer or an ad callback ends the splash. Calling dismiss() there throws. Switching to dismissAllowingStateLoss avoids this. Losing that state costs little, because the splash is meant to go away anyway.

The tests need the Robolectric ActivityController exposed on the host. One test destroys the activity and, separately, saves state and then stops it, and waits past TTSplashAd.DISPLAY_MS to check that nothing crashes. Another recreates the activity and asserts that the ad view shows up in the container.